Sorting the address holder rank list by holding count or by increase can crash or give an unstable, wrong order when some entries are missing that value or are null. The comparators treat any pair with a missing value as "equal", which breaks the ordering contract. Collections.sort may then throw "Comparison method violates its general contract", and rows with data can end up stuck in the wrong place. Sorting should always complete and be consistent. Entries without a value should go to the bottom in every sort direction, and the rest should keep their intended order.

Each comparator in the sort switch inside AddressHolderRankFragment has the same guard. If either item is null, or either getCount()/getIncrease() is null, it returns 0. Otherwise it compares the two values, descending for count, and either ascending or descending for increase. Returning 0 whenever one side is missing makes the relation non-transitive. If A has a value and B does not, A equals B. If C has a value and C does not equal A, then A equals B and B equals C while A differs from C. TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the final order depends on where the null entries happen to start out.

My fix is to make a missing value a real position in the order instead of a wildcard. If o1 is missing its value, the result is 0 when o2 is also missing and 1 otherwise, so o1 sorts after o2. If only o2 is missing, the result is -1. Only when both values are present do I fall through to the existing compareTo, with the same direction as before. I thought about Comparator.nullsLast, but that needs a newer API level or Java 8 library support, and these are anonymous inner classes. Keeping the explicit checks fits the existing style and keeps the three comparators consistent with each other. In every direction, missing values go last, not first.

I'm changing the count-descending comparator and both increase comparators. There is a case between the count and increase sections that isn't part of this change, and I should check whether it has the same pattern. A test should sort a list that mixes null items, items with null count or increase, and normal items, in each mode. It should assert that no exception is thrown, that the non-null values come out correctly ordered, and that all the missing entries end up at the tail.